Several parameters and locals in the codebase have throwaway names like `str`, `f`, `c`, or `v` that say nothing about what they hold. In `SessionHeaderLogger.hashStringToLong`, the parameter should get a descriptive name so the method reads clearly, with no change in behaviour.

`hashStringToLong` takes a `String str`. It MD5-digests `str.getBytes()` and reads the first `Long.BYTES` bytes big-endian as a long. It returns null only when MD5 can't be obtained. The name `str` repeats the type and adds nothing, and the same naming pattern shows up in other classes in this cleanup. Since the method hashes arbitrary input, I'm naming the parameter `text`. I considered something domain-specific, but the method is a generic helper and its callers probably pass different kinds of strings. A narrower name would mislead.

This is a parameter rename only, so the signature stays source- and binary-compatible, because parameter names aren't part of it. Callers need no change. The digest logic, the default-charset `getBytes()`, and the null return on `NoSuchAlgorithmException` all stay as they are. The existing Javadoc describes behaviour without naming the parameter, so it still holds. A test should pin that equal strings give equal values, and should check a known input against its expected first-8-bytes value, to confirm the output didn't shift.